The data-binding classes, including ClassifyListCententScreenBinding, decide which variable they accept by matching hard-coded integer ids such as 1. Those numbers silently go stale whenever the generated variable ids shift. Each binding should recognise its variable by its symbolic name, so that it keeps working as variables are added or renamed.

Today setVariable in ClassifyListCententScreenBinding switches on the literal 1 and relies on a comment saying that this means classfillet. It breaks out and reports success for that id, and returns false for every other id. Nothing ties the literal to the generated id table. If the ids get renumbered, for example after another binding gains a variable, this class starts accepting the wrong id and rejecting the right one without any error. The same pattern probably repeats across the other binding classes.

I'll import com.mitario.cloudshow.BR and match on BR.classfillet. That is a compile-time constant, so it is legal as a case label, and the compiler fails if the name disappears. Keeping a cached or renamed copy of the number would bring back the same drift. The behaviour should stay as it is: the value is still not stored. I'll rewrite the comment so it names the variable and not a number. The other binding classes need the same change, and any notifyPropertyChanged call with a literal id should use the BR constant too. A test should check that setVariable returns true for BR.classfillet and false for other ids.